In the underline screen's binding, the loading spinner field is called contentView, and in the notify screen's binding a field named emptyView actually holds the spinner. Anyone reading the list callbacks gets misled about which view is hidden. Each spinner field should be named for what it is.

Right now FragmentMyUnderlineBinding stores the ProgressBar passed in as progressBar in a field named contentView, next to a real empty-state layout called emptyView. NotifyLayoutBinding is worse: its ProgressBar lives in a field called emptyView. So in UiTask, one branch hides the spinner through contentView and another through emptyView. In the second, the name suggests the empty state is being hidden. The cause is only naming; the constructor parameter is already called progressBar. I'll rename both fields to progressBar to match their constructor parameter, rather than adding comments to explain the odd names. I'll also fix the class Javadoc in both files.

I'll keep the underline binding's emptyView as is, since it really is the empty-state ConstraintLayout. The two UiTask branches that call setVisibility(View.INVISIBLE) need updating to the new name. Any other reference to the old names, probably in UnderlineFragment or notifyActivity, still needs a search so compilation catches nothing late. Behaviour doesn't change. A check should confirm the spinner becomes invisible and refreshLayout visible after data arrives.